The subscription tests pick a car wash plan by tapping its row as a whole. A plan card is actually chosen with its activation button, so tapping the card does not reproduce what a user does. The tests should press the "Plan button" on the named plan's row, so they exercise the real selection path.

Both aPickedPlanIsPutInTheCartAndGoesOnToPayment and theActivePlanIsManagedAndCancelled call app.clickRow with the plan's title. They then read the last "/selected-product" request. A plan is picked with its activation button, not by tapping the card, so the click has to land on that button inside the matching row. A row tap probably does not trigger the cart request the way a user's button press does.

I'm adding a helper in MilesFlow, tapInRow(app, row, button), rather than teaching AppDriver.clickRow about buttons. It finds the RecyclerView on the current screen and steps through the adapter positions. At each one it scrolls, measures and lays the list out, so off-screen rows get bound too. It then clicks the button only in a child that also shows the row text. That matters because every card shows the same "Plan button" label. If no row matches, it throws an AssertionError that lists the screen texts. The first test should keep asserting that the cart count grows by one and that the last request body names WASH-PREMIUM.